When a queued offline language-model download finishes through the translation SDK, the next queued download starts on the main thread. For built-in languages, the simulated download progress may sleep, so the UI can freeze or stall. Queued downloads should keep running off the main thread regardless of which completion path triggers them.

The onCompleteListener in OfflineTranslatorManager clears downloadingLanguage, removes the finished code so the next first() returns the following request, notifies downloadStatusListeners, and then calls executeDownloadModel() directly. There are two callers. For languages in INNER_LANGUAGE_SET, onComplete(null) runs on the worker thread, so the direct recursion stays there. For SDK-backed languages, the SDK task calls the listener on the main thread. The next executeDownloadModel() then runs on main, and if the next item is a built-in language, its simulated progress loop may sleep there.

I plan to hand the next run to mExecutorService instead of recursing. That covers both paths with one change, and it also stops the call stack from growing across a long chain of built-in downloads. Switching threads inside the SDK callback alone would leave the two paths behaving differently. mExecutorService is nullable, so after shutdown the safe call skips the next run rather than crashing, which is acceptable. State is still cleared before the next run is submitted, so the repeat guard still lets it through. I also need to update the comments that describe the call as recursive. A test should finish an SDK download while a built-in language is queued and check that its loop never runs on the main looper.